The view model wiring in MessageListFragment and its helper lambdas passes lazies and class handles around as unclear types (ie.c_2, we.e_2) built through unclear helpers. Readers cannot tell what they are. They should use the standard Kotlin Lazy and KClass types, so the code reads clearly and stays consistent with the rest of the project.

At present MessageListFragment builds lazyOwner with eg.d_2.n around a loader lambda and types it as ie.c_2. It gets the view model class through we.t_2.a(fd.p_2.class) as a we.e_2. Both selectors read lazyOwner through getValue(), and StateSelector casts its source to ie.c_2. These behave exactly like kotlin.Lazy and kotlin.reflect.KClass. So I can swap in kotlin.LazyKt.lazy and Reflection.getOrCreateKotlinClass directly, and the code tells the reader what it means.

The types have to move together wherever the values flow. StateSelector's four casts need to become kotlin.Lazy. TaskHolder.getViewModel needs to take KClass<*>. DefaultArguments needs its Reflection import and its KClass locals. sa.b_2's constructor probably needs a look to confirm it accepts a KClass. LazyKt.lazy defaults to synchronized initialization, which probably matches the old helper, but that is worth checking. A test should confirm that both selectors still resolve to the same owner, so h() and the factory come from one instance, and that the fd.p_2 view model still resolves.